The S/N check boxes in the forms have a third, hidden "empty" state. After a clear, a box counts as having no answer until the user ticks or unticks it, even though on screen it just looks unticked. That mismatch confuses validation and saving, because a box the user can see as "N" is treated as blank. An S/N box should always have an answer: ticked means "S" and unticked means "N", from the moment it is cleared or loaded.

Right now LabeledCheckBox keeps a public boolean called empty. clear() sets it to true and setValue() sets it to false. createComponent attaches an ItemListener that resets it on any state change, and the comment there relies on item events firing before the action events the panel listens to. isEmpty() returns that flag. So a freshly cleared box says it is empty while its JCheckBox shows unticked. A JCheckBox has only two visible states, and a third state the user cannot see is the root of the trouble. I could try to show the empty state visually, but the field is documented as S/N, so the simpler model is better: isEmpty() always returns false.

With that, the flag, the listener and the ItemEvent/ItemListener imports all go. createComponent just returns a new JCheckBox. clear() only unticks the box, and setValue() only sets the selection from "S". The class javadoc needs rewording to match. Callers such as SubjectIdentificationPage still call clear() when a model value is null, so after a load those boxes will now read "N" instead of empty. Whether that is right for saveToModel, and whether anything else reads the old empty field directly, still needs a look. A test should check that after clear() the box is not empty and reads "N", and that clicking it flips the value between "S" and "N".